The notification service tests don't start the service the way the device does. Today the helper calls the :remote process's initializer by hand and swaps in a plain Application. That skips the real app class and the provider-driven startup, so a break in that path goes unnoticed. Tests should bring the service up through the same route as the :remote process on a device. Other tests can then rely on that helper to get a service started as in production.

Right now startService() in NotificationListenerTest calls ServiceInitializer.init(app) directly. The class is annotated @Config(application = Application.class), so the project's own Application never runs. On the device, the :remote process starts because its provider, com.miui.notification.provider, is installed, and its onCreate runs ServiceInitializer, which then starts NotificationListener. A direct call confirms that init starts the service. It says nothing about whether the provider actually triggers init in that process.

I'll drop the @Config override so the real application class loads. Then I'll make Robolectric report the current process as "com.miui.notification:remote" by giving the ShadowActivityManager a RunningAppProcessInfo with Process.myPid(). I think the startup code picks its initializer by process name, but that still needs a look. After that I acquire and close a ContentProviderClient for the provider's authority, which installs it and runs onCreate. The rest stays as it is: take the next started service, assert it is NotificationListener, and build it with Robolectric.

Because the helper is static, other tests can use it. NotificationCenterProviderTest should call it in setUp so its provider is installed through this same path, and the new NotificationServiceJobTest builds on it too. The test should pin down that installing the provider in the :remote process alone is enough to start NotificationListener.